Visibility checks in the key state listener compare against bare numbers (8 and 0) instead of the named Android visibility states, so a reader cannot tell at a glance which state is meant. The same cleanup is happening across the other Main listeners, and this one should read the same way.

MainKeyStateListener decides two things from the visibility of faceMenuLayout. It opens the face menu via showFaceMenu only when getVisibility() equals 8. On stop, after stopTracking and setFaceMenuItemSelected, it deselects faceTrackButton when the layout is null or its visibility is not 0. Those numbers are View.GONE and View.VISIBLE. The existing comments even have to explain that 8 means GONE. Behaviour is fine; the problem is only readability and consistency with the sibling listeners, which are getting the same treatment.

I'll import android.view.View and swap the literals for View.GONE and View.VISIBLE. The constants have the same values, so control flow is unchanged. The null check still runs before getVisibility. INVISIBLE (4) still counts as "not visible" and still deselects the button. I won't restructure the conditions. A test could pin that GONE triggers showFaceMenu and that INVISIBLE or a null layout clears the button's selected state.